The status text composable, which shows either the notice banner or the heard/not-heard test result, is hard to read and maintain. It implements an interface with an unclear short name, calls `d` and `f` rather than `invoke`, and reaches every helper through cryptic identifiers: the null check, the blank-string test, the font weight, padding, clipping, background, rounded shape, text alignment and the text composable itself. Nobody can tell what it does without chasing each symbol. I want it written against recognisable Kotlin and Compose names, with exactly the same behaviour, so future edits are safe.

Right now `StatusTextContent` implements `A1.f_2`, keeps its string resolver as an `A1.c_2`, and does its work in an override named `d`. It has two constructors, and their argument order sets `mode`. (resolver, state) gives mode 1, the test result. (state, resolver) gives mode 0, the notice banner. Both bodies fetch `Unit` through `m1.x_2.a`, check the scope with `B1.k_2.e`, and resolve strings with `resolver.f`. The banner tests the detail with `J1.j_2.M0`. It then builds its modifier chain out of `androidx.compose.foundation.layout.a_2.f`, `b_2.b`, `P.l_2.a`, `d0.c_2.O`, `t.e_2.a` and `androidx.compose.foundation.a_2.a`, and it draws through `A.U_2.b`. The logic is simple, but these names hide it.

The names themselves are the whole problem. The behaviour is fine. So I want a renaming pass that maps each symbol onto the role it plays, with the call shapes left alone. `A1.f_2` becomes `Function3` and `A1.c_2` becomes `Function1`, so `d` and `f` become `invoke`. `m1.x_2.a` becomes `Unit.INSTANCE`. The scope check becomes `Intrinsics.checkNotNullParameter`, and `J1.j_2.M0` becomes `StringsKt.isBlank`. `z0.m_2.i` is the semibold weight, so it becomes `FontWeight.Companion.getSemiBold()`. `P.l_2.a` becomes `Modifier.Companion`. For the layout and styling helpers I route through small `app.compose` facades: `Modifiers.fillMaxWidth`, `Modifiers.padding`, `Modifiers.background`, `Styles.roundedCornerShape`, `Styles.textAlign` and `Material.Text`, with `ClipKt.clip` for the clip. I could write the full Compose default-argument entry points inline instead. That would spread the same masks and defaults all over the file, and the facades keep each call one-to-one with what is there now.

The risk is in keeping every argument exactly as it is. The banner's bottom padding passes `0.0F, 0.0F, 0.0F, 10, 7`, and the inner padding passes just `corner`. These are two different overloads, and both must keep their current argument lists. `Material.Text` has to keep the long default list and the trailing masks. The comment about 65022 clearing bit 9 for `align` as the tenth argument stays true only if the argument positions do not move. `TextAlign` 3 and the text sizes, 17 for the banner and 20 for the result, also stay as they are.

The comments need care too. The banner comment names `J1.j_2.M0(detail)`, so it has to say `StringsKt.isBlank(detail)` or it will point at nothing. The other comments describe behaviour and stay valid: a null notice draws nothing, the " · " detail is appended only for `cutIn`, a value of exactly 3 means heard, and the holder must contain a `Number`.

This file is not alone. `BatteryScreens`, `PermissionStep` and `StepContent` get the same treatment, and every caller that builds a `StatusTextContent` has to pass a `Function1` for the constructor types to line up. The same goes for anything that uses it where a `Function3` is expected, such as the AnimatedVisibility content slot. Those call sites probably still need a check after the interface change.

A test should pin the behaviour that the renaming must not disturb. The constructor order has to select the right body. With a `cutIn` notice and a non-blank detail, the text should be the resolved message plus " · " and the detail. With a blank detail, or any message other than `cutIn`, it should be the resolved text alone. A null notice should emit nothing. A holder value of 3 should give `testHeard` in the success colour, while 2, 4 and any other value should give `testNotHeard` in accent. Screenshot or semantics checks on padding and corner radius would catch an overload picked wrongly.